The Excel export code has names that say something other than what the code does, which makes it hard to read and easy to misuse. The helper called `saveBitmapFile` saves nothing to disk: it turns an image into JPEG bytes for embedding in the sheet. The label for the tabulation-time caption and the label heading the back-fat section also have misleading names. The same kind of misnaming shows up in several other classes. The names should match what each thing holds or does, with no change to the exported workbook or any other behavior.

The export builds each species sheet from labelled cells. In the header block, the `R.string.excel_export_tabulation_time` caption goes into a variable called `filTime`, which reads like a garbled "file time" and doesn't say it is a caption. The merged cell beside it is named `formedTimeValue`, so the caption should follow the existing pattern of `...Info` for captions and `...Value` for values. I'll name it `tabulationTimeInfo`. In the back-fat loop, the section heading label built from `R.string.excel_export_back_fat_info` is called `basicInfoValue`. That was probably carried over from the basic-info block. It is wrong on both counts: it isn't basic info and it isn't a value. `backFatInfo` fits the nearby `backFatDetectTimeInfo` and `backFatImageValueInfo`.

The larger problem is `saveBitmapFile`. The String overload decodes the file at the given path with `BitmapFactory.decodeFile`. It then compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and returns the bytes, or an empty array on the fallback path. The Bitmap overload does the same compression on a bitmap it is given. Neither one writes a file. The name suggests a side effect on disk, and someone reading the breeding and back-fat image code could reasonably think a temp file is being created. The parameter `tmpPath` adds to this, because the path is the attachment's real location. It is either `Globals.RuntimeVariables.IMAGES_FOLDER` plus a relative path, or an absolute path, depending on `AttachmentPathModeEnum.isRelative`. I'll rename both overloads to `toJpegBytes` and the parameter to `imagePath`, so the name says what `WritableImage` gets: encoded image bytes.

I'm renaming rather than restructuring. I could fold the two overloads into one, or pull the path resolution into the helper, but either would change the method's contract and widen the scope. This task is only about names, and the output must stay the same byte for byte. Both overloads get the same new name so they stay a pair and overload resolution between String and Bitmap works as before.

The methods are public, so other callers may exist outside the two `WritableImage` sites in this class. I still need to search the project for any other callers of `saveBitmapFile` and update them. The compiler will flag any I miss. The two local labels are scoped inside their blocks, so the new names can't clash with the basic-info block's own variables.

The same cleanup applies in the other classes. In `ExcelAreaActivity`, loop variables named `imageVo` actually hold Excel attachments. `FileManageAreaActivity` computes used space as total minus available but calls it `freeSpace`. The display and progress math stay as they are; only the name is wrong. `ImageShowBaseActivity` names the image extra `open`. `ListUtils.split` calls its input `regex` when it is the text being split. `getDataDoubleSum` calls its `IDoubleSum` parameter `iintSum`. `MainActivity` calls the system-type image config `level2ImageConfig`. `DownloadCallback` takes a folder but calls it `filePath`. Each of these is a local, parameter or field rename with javadoc updated where it names the parameter.

Nothing here should change at runtime. The check that matters is that an export of a species with breeding and back-fat attachments produces the same workbook as before: same captions in the same cells, and images embedded from the same resolved paths. Beyond a clean build, a test that calls the byte-conversion helper on a known image and checks for non-empty JPEG output would pin down the one public method whose name changes.